The pay channel dialog code is hard to follow because of misleading names. The dialog keeps its WeldeFenConnection in a field called yeepay and takes it as a constructor parameter called context, even though it is neither a Yeepay object nor an Android Context. The owning connection calls the dialog mLoadingDialog although it is a payment-channel picker, not a loading indicator. The names should describe what the objects really are, so that readers of the payment flow are not misled. Behaviour must stay exactly the same.

Today PayChannelDialog takes a WeldeFenConnection in both constructors under the name context and stores it in a field named yeepay. The dialog's own Android context actually comes from WeldeFenContext.instance().payActvity, which is passed to super, so calling the connection "context" is doubly confusing. The three button listeners call yeepay.openPayChannel with 0, 1 and 2. In WeldeFenConnection the field holding this dialog is mLoadingDialog, which suggests a spinner rather than a chooser.

I will rename the field and both constructor parameters to connection and assign it with this.connection, because the parameter now shadows the field. The listeners will call connection.openPayChannel. On the connection side, mLoadingDialog becomes payChannelDialog everywhere it is used: the dismiss before the Alipay branch, the dismiss after a successful charge, and the dismiss, create and show in synPay. The field is package-private, so other classes in the package may also refer to it. I still need to search for any other uses before renaming it. While I am in the dialog, getDensity can return context.getResources().getDisplayMetrics().density directly. That removes the Resources and DisplayMetrics imports without changing the result. Other unclear local names elsewhere, such as the SD-card dialog variable and the reflected game method in ShellActivityBase, deserve the same cleanup.

Nothing changes at runtime, so the key check is that the project still compiles. A simple test should show that each channel button still calls openPayChannel with its own index and that synPay still dismisses any previous dialog before showing a new one.